The test classes' doc comments refer to screens by short codes such as P1-P6, S1-S4, A1-A6, T1-T7 and H1-H9. These codes mean nothing to anyone without the list that defines them, so a reader cannot tell what a test covers. The comments should describe the covered screens in plain words.

The class comment on PublicStudentTest says "P1-P6 and S1-S4", and two test methods have comments that repeat parts of those ranges. errorRepliesKeepOfflineCopies is tagged "S1-S3 and the notices", and failedCallsKeepOfflineCopies is tagged "P1-P4". The codes seem to point to a numbered screen list kept somewhere outside the tests, and they give a reader nothing. I can work out their meaning from the code. errorRepliesKeepOfflineCopies checks attendanceList, homeworkList, feeList and recyclerView, so S1-S3 are attendance, assignments and fees. For P1-P4 I'll write about us, gallery, our team and the routines. I should confirm that against the activities that failedCallsKeepOfflineCopies actually starts.

I'll describe the screens rather than keep the codes and add a key, because a key would drift from the tests. The same codes appear in AdminTest, TeacherTest, StartTest and HomeAccountTest, so those class comments need the same plain wording, and I'll search for any codes left anywhere else. Only comments change here, so test behaviour stays the same and no new test is needed. The one check is that the suite still compiles and passes.